The engine's console log is too noisy by default. Logger.level starts at MINOR, so minor messages print unless someone raises the threshold. Plain log(message) calls are also tagged MINOR. The default should move up to MAJOR so ordinary runs show only significant messages.

Right now Logger.level defaults to LogLevel.MINOR. The filter drops anything below Logger.level, so out of the box everything at MINOR and above gets through. The one-argument log(message) forwards to log(LogLevel.MINOR, message). That means untagged calls sit at the lowest level that still passes the default filter. I want quieter output by default, so I'm raising the default level to MAJOR.

If I changed only the threshold, every call that uses the one-argument overload would suddenly be dropped. That is probably most call sites. So log(message) has to forward at MAJOR too, which keeps untagged messages visible. Call sites that pass MINOR explicitly will now be hidden unless level is lowered; that is the point. Other files probably need a look: some callers may rely on the old MINOR default or set the level themselves. The class comment should state the new default. A test should pin down the default value of level, check that log(message) still prints with defaults, and check that an explicit MINOR message is suppressed.